The multi-view picker's hint line, drawn by showScreenTitle, is never recomposed on its own. When its text or colour changes, the line can stay stale unless its parent recomposes. It should redraw by itself, like the picker's other composables, so the hint always shows current text.

Today showScreenTitle works out the text colour and passes it to the text renderer (L2.c0_2.b), defaulting to grey when bit 2 of $default is set. It hands over the caller's $composer directly. Nothing opens or closes a restart group around that call, so the runtime has no scope it can re-invoke for this line alone. Invalidations then fall to whatever enclosing scope exists, and the hint can lag. I could mark the function non-restartable and rely on the caller. But the hint's state can change on its own, so I'd rather give it a proper restart scope.

My plan is to wrap the composer and open a restart group with W(-1720375925). I pass that composer into the text call. After the call I end the group with t(). If that returns a scope, I set its block (.d) to a TitleHeader that holds $changed, $default, the original color and the text. Storing the original color, not textColor, keeps the default logic right on re-entry. TitleHeader probably needs a look to confirm it calls showScreenTitle again with the same arguments. A test should check that changing the hint's state recomposes only the hint and keeps the grey default.